On the confirmation screen, a rewards balance or rewards retry item drawn with the full border does not look right. The item's own row loses its border, and the extra bordered row added beneath it has its icon and title hidden but does not show the item's content. So the value sits outside the full border and the bordered box below it carries nothing of the item. The content of a full-border item should appear once, inside the full border, and the borderless row above should not repeat it. Items with the normal border should look as they do now.

Today addRewardsBalanceItem and its retry counterpart build the row, indent it by 70dp, and, when isFullBorder is set, clear the row's background and call addRewardsBalanceView or addRewardsRetryView. Those helpers inflate a fresh ElementShowRewardsBalanceBinding or ElementShowRewardsRetryBinding, append it at the end of contentContainer, and hide its iconView and titleText. They take no data, so the appended view never gets the item's content. The content stays in the borderless row, and the full border is drawn around a box that holds no content from the item.

I will have both helpers take the ShowTextData and set their contentText to data.content. In the full-border branch I will also hide the original row's contentText so the value is not shown twice. Order matters here. The helpers reassign the same binding field that the row probably uses, so the row's contentText has to be hidden before the helper is called. If it came after, it would hide the new view's text and not the row's. I will check that the field really does hold the row's binding when the branch runs. I prefer moving the content into the bordered view to putting the border back on the row, because the existing comment says the row drops its background and the extra view takes its place.

Rows that are not full-border take no new path, so they should keep showing their content as before. A test should open a confirmation with a full-border balance item and a full-border retry item. It should check that each item's content text shows exactly once, in the appended view, with that view's icon and title gone. It should also check that a normal-border item still shows its content in its own row.